On the PIN screen's WebView, an intercepted navigation loads twice. The original request goes through, and the rewritten redirect URL is loaded as well. The PalApp/8.13.0 user-agent suffix also piles up on every load. We want only the rewritten URL to load, and the suffix to appear once.

Right now the WebViewClient's URL-override callback builds a redirectUrl and passes it to viewModel.setUrl. It then returns false, which tells the WebView to go on with the original navigation. At the same time, the urlEvent observer loads the rewritten URL, so two requests race each other. Returning true cancels the original navigation, so only the URL that arrives through urlEvent is loaded. The other fix would be to let the original go through and skip setUrl, but that throws away the rewritten URL, so cancelling is correct.

The observer also appends " PalApp/8.13.0" to userAgentString on every event. Each redirect makes the agent string longer. I'll append the suffix only if the agent doesn't already contain it. A test should check that an intercepted navigation leads to exactly one load of the rewritten URL, and that after several urlEvent emissions the user agent holds the suffix only once.